SpinnerListBinding3 declares its headerInclude as the wrong binding type, LinearSummaryBinding. It needs to be the header binding that the included header layout actually produces. Otherwise the constructor's typed parameter and the field disagree with the real included binding, and the generated wiring can fail or misbehave.

Today SpinnerListBinding3 keeps headerInclude as a final LinearSummaryBinding, and its constructor takes that same type in the position right after _localFieldCount. The other binding classes are being corrected the same way. ListWithActionsBinding2 moves its includedHeader from LinearSummaryBinding to HeaderBinding, and ConvertSimBinding now casts slot 4 to RenveRenViewBinding rather than SimSummaryViewModel. The cause is likely the same: the included layout's binding class was mistyped. So I change both the field type and the constructor parameter type to HeaderBinding and leave the other parameters and their order as they are.

Retyping only the field would not compile against the parameter, so both must change together. The concrete subclass that calls this super constructor probably casts a bindings[] slot to LinearSummaryBinding. That cast needs a look and must become HeaderBinding, as must any callers that use headerInclude as a LinearSummaryBinding. A test should inflate the layout and check that headerInclude is a HeaderBinding instance and not null.